The error route pattern constant on ErrorRoute needs a clearer name. Right now it is called ROUTE, which does not say that it is the route pattern for the error screen and is easy to confuse with the route strings produced by ErrorRoute.errorRoute. We want the constant to carry a descriptive name that makes its purpose plain. All callers, including the nav trigger handler that reads it before navigating to the error screen, should use the new name. Navigation behaviour must not change.

In VerifyNavTriggerHandler, three branches lead to the error screen: the ErrorTypeResult auth trigger, the ShowRouteTrigger profile trigger, and the ShowError placeholder. Each reads ErrorRoute.ROUTE into a local errorRoutePattern and then calls mapView.navigate with ErrorRoute.errorRoute(...). The local variable is named errorRoutePattern, but the constant it reads is just ROUTE. That mismatch is what the rename fixes: the constant should share the local's name so that pattern and built route are clearly different.

I am renaming the constant on ErrorRoute, not adding an alias, because a second name for the same value would leave the ambiguity in place. The three reads here then become ErrorRoute.errorRoutePattern. The locals still look unused in these branches. Removing them is a separate cleanup, and keeping them keeps this change to a pure rename. The navigate calls, their NavRouteBuilder arguments (0 for the auth error, 26 for the ShowError case, which the comment says targets "dashboard") and the null NavOptions in the ShowRouteTrigger branch all stay as they are.

The constant itself is probably declared in another file, and the nav graph that registers the error destination probably reads it too. All of those places need the new name, so I will search the whole project for ErrorRoute.ROUTE. A test should pin down that the value of the pattern is unchanged and that each of the three triggers still navigates to the route built by ErrorRoute.errorRoute with the same options.